The y-axis tick mark code decides where ticks go when their position is automatic by comparing the axis anchor type against the bare numbers 0, 1 and 2. A comment is the only thing saying what those numbers mean. That is easy to misread and will break silently if the anchor values ever change. The comparisons should use the named anchor values, and behaviour must stay exactly the same.

In both places where YAxisTickMarks works out an AUTOMATIC position, the code reads yAxis.getAnchorType().getValue(). A value of 1 gives RIGHT, and a value of 0 or 2 gives LEFT. The only link between those numbers and right, left and floating is a comment. I want the comparisons to use the named values on YAxisAnchorType: VAR_RIGHT, VAR_LEFT and VAR_FLOATING. Once they do, the comment adds nothing and can go. The same clean-up is under way in XAxisTickMarks (VAR_TOP, VAR_BOTTOM, VAR_FLOATING), and in other spots such as OutLineType and Cipher.ENCRYPT_MODE.

This must be a pure rename with no change in behaviour. So I still need to check that VAR_RIGHT, VAR_LEFT and VAR_FLOATING are int constants equal to 1, 0 and 2, the same type getValue() returns. If they are enum instances instead, the == comparison will not compile or will mean something else. Any other anchor value, or an explicitly set position, still falls through untouched, and I keep the if/else-if structure as it is. Both methods hold the same logic, so I change both in the same way. A test should build a y-axis with each anchor type and an AUTOMATIC tick position, then check that the ticks resolve to RIGHT, LEFT and LEFT.